On the welfare evaluation creation screen, tapping submit while the network service is not connected does nothing visible. The progress indicator may keep spinning and the user gets no feedback. A malformed server response also fails silently. Each failure should stop the progress indicator where needed and tell the user to retry ("请重试"). Reconnecting to the service should stay reliable and not leave stale bindings behind.

Right now `CreateServiceConnection.onServiceDisconnected` nulls `serviceConnection` instead of `service`. After a disconnect, the submit path still sees a non-null `service` and calls `request` on a dead binder. The connection object is dropped without ever being unbound. So the fix is to null `service` there, which matches what the callback is meant to track. In `connectService`, I'll unbind any existing `serviceConnection` before creating a new one, so repeated reconnects don't pile up bindings. That same check also covers the first call, when it's still null.

When `service` is null at submit time, the else branch only calls `connectService()`. I'll turn the progress indicator off with `showProgress(false, null)` and toast "请重试" before reconnecting. I'd rather not queue the request to fire once the service binds, because that means carrying pending state through the callback. The callbacks' `JSONException` catch blocks are empty, so a bad body is silently swallowed. They should show the same toast as the non-success branch. A test should check that submitting with no service hides progress, shows the toast and triggers a bind, and that a malformed response shows the toast.